Shop, guild and buff screens still cast the results of cache lookups and views to types they already have. This adds clutter and redundant-cast warnings. Those casts should go, so call sites read cleanly and the compiler checks the types, with no change in behaviour.

In GuildShopAdapter, the result of CacheManager.coCache.getByIndex(position + 1) is cast to ShopRequirement. In onClick, the result of v.findViewById(R.id.itemName) is cast to View before getTag is called on it. The second cast does nothing. The first only makes sense if the cache returns a plain Object. Now that the cache lookups are probably typed to their entry class, the casts are noise and hide the fact that the compiler already knows the type. The same pattern appears at the guildPropConfig.getByLevel and battleAttrCache.getById call sites in the guild pages and BuffClickListener, so those change together.

I am dropping only the casts. Each assignment then compiles only if the accessor really returns that type, which is better than a cast that could fail at runtime. I keep the ShopEntry cast on getTag(), because getTag returns Object. The try/catch around GameException stays untouched. A compile plus a quick check of shop cell clicks and guild level display should be enough.